The recording row binding and its sibling bindings refer to the presenter's state flow and to the text-setting helper through short names that are unclear (I_2 and f_2), not through the real types. That makes the generated-style binding code hard to read and hard to check against the layout. The bindings should use the real state flow type and the standard data binding text adapter, with no change in behaviour, so maintainers can follow what each binding observes and sets.

Today the alt recording row binding imports I_2 and f_2. It types the presenter's state as I_2<NordeRixViewState> in the field-change cast, in onSelectedChanged and in executeBindings. It sets the title through f_2.b(titleText, title). From how they are used, I_2 is probably the coroutine StateFlow, since the I_2 itself is passed to ViewDataBindingKtx.updateStateFlowRegistration. f_2.b is probably the text-view setText adapter. The names mean nothing to a reader. They also tie this file to types whose meaning has to be guessed. So I'm replacing them with kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding local wrappers, because wrappers would only rename the unclear name again.

The logic stays the same. The dirty-bit handling, including the 7L mask, the BR.state check in onSelectedChanged and the null-presenter path that drops the registration, are all untouched. What has to match is that presenter.getState() really returns StateFlow<NordeRixViewState>. Otherwise the assignment won't compile, so the presenter's declaration still needs a look. The same rename has to go through RecordingRowBindingImpl, StreamPreviewBindingImpl, SettingsDetailBindingImpl and PlayerControlsBinding so the types agree across the whole project. A test should bind a row and emit a new state value. It should then check that the title text, the status image and the confirm visibility update, and that a null presenter leaves the row bound without a crash.